The pager screen that shows the Quran pages and the sliding bottom panel is hard to read and maintain. It refers to its fragment, adapter and pager callbacks through short, unclear names, so nobody can tell at a glance which method builds a page's view, which one gives the page count, or which one registers the page-change listener. The same names run through the info-tab screens and the information fragment. These screens should read in the familiar androidx fragment and ViewPager vocabulary, and their behaviour must stay exactly as it is.

Today the activity imports two classes from androidx.fragment.app under the names r0_2 and s_2. Page extends s_2 and builds its ImageView in a method called E. Both pager adapters are anonymous r0_2 subclasses built from r(). They override c for the count and e for the title, return s_2 from getItem, and the listener is attached with viewPager.b(this). Going by the calls around them, these are the fragment pager adapter, the fragment, onCreateView, getCount, getPageTitle, getSupportFragmentManager and addOnPageChangeListener. Nothing in the logic is wrong. The names just hide what each piece does.

I am renaming to the androidx names rather than adding thin wrapper methods with readable names on top of the cryptic ones. Wrappers would leave two vocabularies in the project, and the overrides would still have to use the unclear names to be called at all. The renaming also cannot stop at this activity. InfoPagerAdapter extends the same adapter class and takes the fragment manager type n0_2. QuranActivity and InfoTab call r(), c(), e() and b(). InformationFragment overrides E, J, L and M, reads the field m for its arguments and calls s() for a context. Every one of these has to move to FragmentManager, mArguments, onPause, onResume, onDestroyView and requireContext together, or the build breaks.

I need to watch name resolution inside the panel adapter's anonymous Fragment. The call to getPageTitle(position) there has to reach the enclosing adapter's method, just as e(position) did. It does, as long as the fragment class declares no member with that name, and I should confirm that. The override signatures matter too. onCreateView keeps its two parameters, inflater and container, so the project's Fragment class must declare exactly that form. Otherwise the @Override annotations on Page and InformationFragment will fail to compile. The lifecycle overrides in InformationFragment still set mCalled to true, the way they set K before. That field probably carries the super-call check, so it needs a look before I touch it.

Behaviour should come through unchanged. The page adapter still fills pages[position] with a new Page(position + 1). The panel still has three tabs, with titles taken from panel_tabs and mirrored when quranSettings.reverseTabs is set. The audio tab is still the one whose title is tabs[2], and it becomes a Button wired to play from here. onPageSelected is still called once with the current item after the listener is attached.

There is little logic to test, so the build is the main check, and everything depending on these classes has to compile. After that, a test on the activity should pin down that the reader pager's count equals pages.length and opens at the page from the intent extra. It should check that the panel offers three titles in the order reverseTabs dictates and that swiping fires onPageSelected. On the info screens it should check that the tab count and titles still come from the adapter.